The radio screen's action handler expects control-level action names (play/pause, skip next/previous, seek forward/back, change speed, pause, next/previous section) that the player action interface does not offer. There is also no way to say "play from this picked entry of the radio's contents". Without these, the radio controls cannot be routed to playback.

Right now PlayerAction only has its nested singleton actions, each reached through INSTANCE, such as NextAction, RewindAction, RepeatAction, PreviousAction, PlayAction, PauseAction, StopAction, ShuffleAction and ReloadAction. RadioFragment.handleRadioAction, though, compares against names like PlayPause, SkipToNext, SeekForward and NextItem. The small lambda classes still pass NextAction.INSTANCE and similar. So I will not rename the classes. Instead I will add interface constants, which are implicitly static and final, each bound to one of the existing singletons. Because they are the same objects, the == checks in handleRadioAction match whatever the controls already emit. Which singleton each name should point to still needs checking against what each control actually sends.

Picking an entry is different, because it has to carry the position. So it becomes a small final class with an index rather than another singleton, and the handler has to match it by type, not by identity. I have not yet checked whether the handler guards against an index that falls outside the contents list. Tests should confirm three things: each alias is the very same instance as its singleton, SelectItem keeps the index it was given, and handleRadioAction sends each alias to the intended transport call.